Push notifications that arrive through JPush are not saved to the ZhiDao message store, and tapping one does not go anywhere useful. The Shanxun long connection is also not started together with the push setup. Each arrived push should be stored and shown in the notification tray. Tapping it should open the welcome screen when the app is not running, or otherwise the store page it links to.

Today `ZhiDaoCallback` only implements `PushManager2.PushListener`. Its `getExtras` adds the common `BaseReq` fields to every request `PushManager2` makes, and it turns callbacks into navigation or EventBus posts. The push package's entry point, `PushHelper`, only does JPush initialization, alias and tag work. Nothing hands the ZhiDao side to the Shanxun connection. I want `PushHelper.init` to register Shanxun with a callback object, `bindUid` to connect, and `unbind` to disconnect. The callback needs to match a contract that the push package defines.

I could write a separate adapter class. I would rather have `ZhiDaoCallback` also implement the push package's provider interface, so one object serves both `PushManager2` and Shanxun. Whether `getExtras` or other existing members already satisfy that interface still needs a check.

Edge cases: `init` gets a nullable context and should register with the application context only when one exists. A null uid should skip the connect.

The test should deliver a JPush notification with encoded extras and the link under the empty key. It should then check that the store holds one message and that the tray shows the title. Sending the tap intent with no live activity should start `WelcomeActivity`. With activities alive, it should start `HomeStoreDetailActivity` carrying `dpid` "D101".